The "download all attachments" task in the sent-template screen, and its siblings in inbox, trash and draft, tracks success twice: a boolean flag and a file count that must agree. This should collapse to one source of truth, so the success message and the count cannot drift apart.

Right now the downloadAllAttachments task keeps a Boolean isFileDownloaded that it sets to true each time Utils.download succeeds. On the same path it also increments the int downloaded. onPostExecute checks the flag to decide whether to show llattachments, and the displayed count comes from downloaded. The flag is true exactly when downloaded is above zero, so it is redundant. Keeping both invites a future edit that updates one and not the other.

I'll drop the flag and test downloaded > 0 instead. I'll also reword the loop comment so it speaks of counting files. The behaviour is unchanged: skipped files still hit continue and are not counted. A partial run, where an exception ends the loop early, still shows success if at least one file was written. TemplateInbox, TemplateTrash and TemplateDraft have the same pattern and get the same edit. A test should confirm the success block appears only when the count is positive, including when later files fail.